The internal API call classes, such as the one that clears a listener by key, complete results through a project-local TaskSource type and take the client connection under the confusing name ImageItem. Callers that use the standard Play services TaskCompletionSource cannot hand theirs to these calls. The call hierarchy should accept and complete TaskCompletionSource directly, and the connection type should carry a name that says what it is.

ClearListenerTask extends TypedTaskImpl<Boolean>. Its constructor takes a ListenerKey and a TaskSource<Boolean> and passes the source up to TypedTaskImpl, which keeps it in its listener field. isSupported, getRequiredFeatures and doExecute each take an ImageItem<?> and look up or remove the entry for the key in image.listeners. The trouble is that TaskSource is a separate type that does the same job as com.google.android.gms.tasks.TaskCompletionSource. Anything built on the standard Tasks API has to be bridged before it can reach these calls, and PendingResultRegistry tracks and fails these local sources through trySetException. I could write an adapter that wraps a TaskCompletionSource as a TaskSource, but that adds a layer and two names for one idea. Switching the type everywhere is cleaner, and the rename from ImageItem to ClientConnection can go in the same pass since it touches the same signatures.

This reaches beyond ClearListenerTask. TypedTaskImpl needs a new field type, constructor and abstract doExecute, plus an updated execute override. TaskResultBase.execute and the weak listenerResults map in PendingResultRegistry need the new types too. The feature-declaring base class should import ApiFeature from core, as ClearListenerTask already does. Other subclasses of TypedTaskImpl probably need the same signature updates, and I still have to check that. A test should build ClearListenerTask with a TaskCompletionSource<Boolean> and check that the listener field holds that same instance. It should also confirm that when PendingResultRegistry fails outstanding calls, the exception lands on the TaskCompletionSource's task.